The app context lets callers reach the user, config flags and managers. It gives no single view of the game itself: game key, ids, name, forum and game-box switches, customer-service page. It also offers no way to log out, check login or background state, hold an auth listener, or read the last login time. Callers need these on the context object. The auth-flags getter must also follow the config response's renamed accessor.

Today AppContext holds the game config behind gameConfigLoader.gameConfig, and callers can reach the user through getUserInfo. There is no way to get a summary of the game as the SDK sees it. I want one value object that merges the game key from OperateCenter's config with the ids, names and switches in the ConfigResponse. I build it on each call rather than caching it, so it always reflects the current config. That object tolerates a null response: it gives back mostly empty defaults, and the key stays empty when the config has none. getGameInfo is only an alias for getConfig, for callers that expect that name. Logout sets an empty UserInfo2 on the info manager, so observers are told of an empty user rather than getting no notice. isLoggedIn delegates to the user object. isBackground inverts FileUtils.isAppForeground. getLastLoginTime reuses getInfoTimestamp. The auth listener is a plain field with a getter and a setter.

getAuthFlags keeps its existing behaviour of throwing if the config is not loaded. The only change is that it now calls getFlags, because the accessor on the config response is renamed. Other callers of the old name probably need a look too. Tests should pin down three things. GameInfo should fill every field except customizedDisabled from a loaded config and keep empty defaults before loading. logout should make isLoggedIn return false. The listener should round-trip through its setter and getter.